When a user deletes an order from the order list, the success callback removes whatever order sits at the currently clicked position at the moment the server replies. If the list or the clicked position changes while the request is in flight, the wrong order can disappear from the screen, or the app can crash. The order that was confirmed for deletion should be the one removed.

Right now the delete request reads the order at getCurrentClickedButtonPosition() twice. It reads it once to build the orderId in the URL. It reads it again inside onResponse, where it calls remove(position) on mOrderRecyclerAdapter.getmOrderlist(). The response is asynchronous, so by then the clicked position may point at a different button. The list may also have been refreshed or shortened. The removed entry, whose status then drives the switch over the counters, can be a different order than the one the server deleted. The index can even be out of range.

My fix is to resolve the order once, when the user confirms, and hold it in a final OrderBean. That same reference feeds both the URL and the callback. In the callback I remove it by object with remove(target), not by index, and I use it as removed for the status switch. If the list was replaced in the meantime, remove(target) returns false and nothing is dropped. The status handling still runs on the deleted order, and that case is probably worth a second look. A test should start a delete, change the clicked position or the list before the response arrives, and check that only the confirmed order is removed.